In LambdaDispatcher, the bottom-sheet case posts a runnable class named `h1`, with fields `b` and `a`. Nobody reading the dispatcher can tell what that posted work does. The runnable should carry a name and fields that say it adjusts the sheet's list margin after layout, so the code is easier to read.

Right now case 3 in LambdaDispatcher casts the target to BaseGenericBottomSheet and posts `h1(sheet, 3)` onto `sheet.bottomContainer`, deferring the work until layout. The runnable itself switches on `a`, and its only remaining branch is the else. That branch casts `b` to a nullable BaseGenericBottomSheet and acts only when the sheet is non-null and added. None of that can be seen from the call site, and `h1` says nothing. I'm renaming the class to SheetListMarginRunnable and its fields to `target` and `kind`. They stay @JvmField, keep the same order and types, and the behaviour does not change. Leaving the class where it is with only a comment would keep the meaningless name wherever it is used.

Besides the class file and this dispatcher's import and constructor call, I still need to search the project for any other reference to `h1` or to the fields `a`/`b`. Java callers in particular would break. A test should post the runnable with kind 3. It should check that a detached sheet is skipped and that an added sheet still gets the margin update.